When the host activity or fragment is recreated, for example after a configuration change or process restore, the lazy ad delegate builds and adds a second delegate fragment. This happens even though one is already attached under the "AdDelegateFragment" tag. The delegate should reuse the existing fragment so that only one instance exists.

Inside the lock, both the activity branch and the AdBaseFragment branch check only whether cachedFragment is null. If it is, they build a new fragment from initializer() via y_2.h and add it to the fragment manager under the fixed tag "AdDelegateFragment". The manager, or the child manager in the fragment case, is never asked whether a fragment with that tag already exists. After recreation the manager has probably restored the earlier fragment, so we end up with two delegate fragments. The `current` value read from `fragment` is also ignored on this path.

Just before building, I'll look up the existing fragment. That means taking `current` if it is set, otherwise calling findFragmentByTag("AdDelegateFragment") and casting it safely to AdDelegateFragment. If something is found, I assign it to `fragment` and return it. The fixed tag is exactly what makes this lookup reliable, which is better than keeping a separate registry. A fragment with that tag but of another type falls through to creating a new one. A test should recreate the host and check that only one fragment carries that tag and that the returned instance is the restored one.